The two-column wrapping grid layout manager comes out too tall when its height isn't fixed by the parent. It adds up every child's height, so a row of two items counts twice. When there are no attached children, it sets no size at all for that pass. The grid should wrap to the height of its rows and still get a sensible measurement when it is empty. The linear wrapping manager has the same empty-case gap.

Today onMeasure in WrappingGridLayoutManager loops over getChildCount() children and measures each one with an unspecified height. It adds every childSize[1] into totalHeight and takes the width from child 0. In a grid, two children sit side by side, so the sum is roughly double the real content height. I want each row to add only the tallest of its children. I track a running rowHeight that resets whenever i % getSpanCount() == 0. When a child is taller than the current row, only the difference goes into totalHeight. That keeps the rest of the accumulation as it is and avoids a second pass. Using getSpanCount() rather than a hard-coded 2 follows whatever span the grid is built with. It assumes every item has a span size of 1, which a custom span-size lookup would break. With an odd count, the last row holds one child and counts that child alone, which is correct.

The other flaw is the empty case. With no attached children, nothing calls setMeasuredDimension in that pass. I add an else branch that defers to super.onMeasure so the default measurement applies. I also fix the comments, and I make the same else-branch change in WrappingLinearLayoutManager. A test should check a grid of uneven pairs and an odd count: the height should equal the sum of per-row maxima. It should also check that an empty grid still gets its size set.